Signing out from StateTask doesn't work against AuthManager. StateTask expects to take the auth store's lock and then reset the stored credentials to an empty, signed-out state, but AuthManager offers no such lock or update. Signing out should clear the session consistently with the token holder.

AuthManager currently reads the session through ApiClient.tokenHolder: currentUserId uses tokenHolder.current, and checkLoggedIn looks at currentToken. It exposes no lock and no way to replace credentials. StateTask's sign-out path sets its state flag to false, then synchronizes on authStore.lock and calls authStore.update(null, null, null). So AuthManager needs both a lock member and an update method. I'll make the lock the token holder's own lock rather than a fresh object. That way StateTask's synchronized block excludes the same code paths that already guard the token holder, and a separate lock would not give that. update should delegate to tokenHolder.createToken with the web token, previous generation and refresh token, and return the resulting UserSession, so the token holder stays the single place where a credential generation is built.

StateTask reaches the lock as a field, so I'll declare it @JvmField. StateTask's unused config local also moves to ApiClient.Companion. A test should check two things. First, that after update(null, null, null) currentToken reports not logged in. Second, that authStore.lock is the same object as the token holder's lock.